The badge composable in ContentWrapper still relies on the `app.icons` badge-size type and the old `IconBadge` widget. Badges here should be driven by a status colour and rendered with the status-aware badge widget. That keeps this call site consistent with the other code that is moving away from `app.icons`.

Right now the lambda in ContentWrapper casts the captured `value` to `IconBadgeSize` and passes it into `ComposeWidgets.IconBadge`. The other arguments go through unchanged: the `IconName` receiver, `size`, the `G0.p_2` modifier, the composer, the updated `changed` flags and the defaults mask. Related code is being detached from `app.icons`. For example, `Coin.icon` now uses a different type, and `SvgFetcher` is being replaced by `FlowWrapper`. So this call site shouldn't keep importing `IconBadgeSize` either.

I'll keep the change narrow. I swap the import for `app.commerce.StatusColor`, cast `value` to that type, and call `ComposeWidgets.StatusIconBadge` with the same argument order. I'll leave the local name `badgeSize` as it is, even though it no longer fits well. Whoever builds this lambda has to supply a `StatusColor` now. Otherwise the cast fails at runtime, so those callers probably need a look. `StatusIconBadge` must take the same parameter list, which I should confirm. A test should render the badge with a `StatusColor`, check that it recomposes without a class-cast error, and check that the defaults mask still passes through.